The settings screen's PIN dialog does not work yet. Tapping the toast's action to set up a PIN, or typing digits on the keypad, fails with "not in the build yet" errors instead of walking through the steps. I want the whole flow to work: create and confirm the app PIN, verify the current one before changing it, set and confirm a new main PIN, and set and confirm a decoy PIN. It should show a mismatch message and start the step over when the two entries differ. Without this, users cannot protect the app when device authentication is unavailable.

Right now the settings composable holds the dialog's step in a state seeded with vb3.NONE. The dialog is composed whenever that step differs from NONE. The title and subtitle are picked by switching on the step's ordinal: ordinal 0 gives empty text, ordinals 6 and 7 share the decoy text, and anything above 7 throws aa0. resetPinFlow closes the dialog by setting the step back to vb3.NONE and clearing the input, the mismatch flag and the first PIN. The pieces that should move the step are still stubs that throw: the keypad's digit handler bn3, the set-up effect g64, and the app-lock switch y54. So the dialog can never open.

To write the keypad logic I need to branch on named steps, such as CREATE moving to CONFIRM, NEW_MAIN to CONFIRM_NEW, DECOY to DECOY_CONFIRM, and VERIFY checking against the app PIN. vb3's constant names are unclear, so I'm introducing a PinScreenMode enum with NONE, CREATE, CONFIRM, VERIFY, NEW_MAIN, CONFIRM_NEW, DECOY and DECOY_CONFIRM. The constants are in the order the title switch expects. Here that only means switching the step's type and the NONE references in the seeding, the visibility check, both ordinal switches and resetPinFlow, plus the comments that name the type. I'm keeping the ordinal switches rather than rewriting them by constant. The comment already warns that the two switches must list the same cases, and the enum's order has to match them exactly. DECOY at 6 and DECOY_CONFIRM at 7 land on the shared decoy text, and no ordinal exceeds 7. Any remaining uses of vb3 elsewhere still need a look so the state's type stays consistent.

A test should confirm a few things. resetPinFlow returns the step to PinScreenMode.NONE and hides the dialog. The set-up request opens the dialog at CREATE with an empty input and no mismatch. Each step's ordinal yields the intended title and subtitle, with the decoy steps sharing text.